ImageWidget's dispose() frees the Color it gets from getShell().getBackground(). That Color belongs to the shell, so freeing it can break other users of the shell's background. dispose() also never disposes the widget itself, so after dispose() the widget is still not disposed. Disposing should release the widget and leave the shell's colour alone.

Right now ImageWidget overrides dispose() and only checks shellBackground. If the colour is non-null and not yet disposed, it calls shellBackground.dispose() and nulls the field. That is wrong twice over. The Color comes from getShell().getBackground(), so the widget doesn't own it, and disposing it can affect anything else drawing with the shell's background. The override also never calls super.dispose(), so the Canvas itself is never released and isDisposed() probably stays false. The shell dispose listener calls this same dispose(), so it has the same gap.

I'll change dispose() to just drop the reference by setting shellBackground to null, then call super.dispose(). I'll also update the two comments that claim the colour gets disposed. Nulling the field is enough because the shell manages its own colour. The paint listener presumably still reads shellBackground and needs a check for what happens if it runs after dispose. A test should call dispose on the busy widget and assert isDisposed() is true.